When I open the large view of a driving licence photo, I can re-upload it there, but the new photo never replaces the old one on the licence screen. The new address should be stored and shown, and the car details page should refresh afterwards.

Today the upload callback does three things after a successful upload. It writes the URL to SharedPreferencesUtil under licenseKey(uploadType), sets isRefreshLoveCarView through one static accessor, and redraws through another that calls initDrivingLicenseView. A re-upload from DisplayPhotoActivity comes back through onActivityResult, which does none of this. I don't want a second copy of those steps, so I'll move them into one package-private method on the activity. Both the callback and onActivityResult will call it. The two accessor methods then go away, licenseKey can become private, and the callback no longer needs the SharedPreferencesUtil import.

onActivityResult should act only on DRIVING_REQUEST_CODE or COPY_DRIVING_REQUEST_CODE with DisplayPhotoActivity.DISPLAY_PHOTO_RESULT_CODE. It maps the request code back to the matching upload type, and any other result is left alone. The large view also needs to know which page it shows and for which car. So I'll pass the licence type and the car id along with the URL.

The test should check three things. The large view's title reads 行驶证正页. After a result with a new URL, clicking the front page again opens the large view with the new URL. Going back still returns result code 1884.